On the tab preferences reorder screen, every row shows the ticked radio icon, whether or not that tab is actually selected. The selection indicator needs to show which tabs are really chosen, and show an unticked icon for the rest that matches the current day or night theme. Otherwise users cannot tell what they have enabled.

In the adapter's getView there are two branches that fill a row. One handles a label entry and the other handles a tab enum entry. Both currently call setImageResource on item_selection with R.drawable.ic_radio_on_tick_tinted unconditionally. As a result the initial state of every row is "on", and it ignores the tabIds collection the adapter already holds. I will make the icon depend on membership. For labels the key is Util.getTabId(label), and for enum tabs it is tabEnum.getId(), because those are the ids the two branches use. When the id is absent, I pick the off icon from CountrySharedPreference.getInstance().getNightMode(): a value of 0 selects ic_radio_off_dark and any other value selects ic_radio_off_light. That mapping probably deserves a check against how night mode is encoded elsewhere.

The click listeners toggle selection, so they probably already swap icons. Their off-icon choice should match this logic, and that still needs a look. Because views are recycled, setting the icon explicitly in both states on every bind avoids stale ticks. A test should bind rows with ids inside and outside tabIds, in both night-mode values, and assert the right drawable for each.